When a user picks cameras to bind to a service package, the camera list knows nothing about how many cameras the package allows, and it always offers check boxes. This holds even when a single preselected camera is shown. The selector should respect the package's device limit and hide checking in that case.

Today ChooseServiceDeviceAdapter takes only a layout id and a list of CameraInfo. Its convert method binds each row with no idea of the package's bindDeviceNum or of whether the screen is showing a single preselected camera. So it cannot stop the user at the limit, and it cannot drop the check box when checking makes no sense. I'm adding two public fields, maxNum and showCheck, with setters. The alternative is widening the constructor, but that would touch every caller, while setters let the hosting screen configure the adapter after building it. ServiceDevice also gains an enable flag that defaults to true, so rows beyond the limit can be greyed out.

convert still needs to read these values. showCheck defaults to false, so every caller that wants check boxes must now set it. I still need to confirm where the adapter is created. A test should pin down three things: checking stops at maxNum, unchecking re-enables the other rows, and with showCheck off no check box appears.